The request helpers in this file no longer compile against the interfaces they call. Several helpers (follow/unfollow, the favourites list, the attention/fans/footprint list, the consumer record query, the comment list, room mute and charm reset) build their parameter maps with loose value types that the service methods do not accept. The public message helper also sets its topic in a way the body class no longer supports. The build should compile again, and each request should still send the same keys and numeric values as today, so the server sees no difference.

Each affected helper builds a mutable or read-only map declared as String to Any and passes it straight to a method on getApiService() or getApiServiceRoom(). The values already going in are uniform. The attention map holds sellerId as a Long and puts paramType.toLong(). The comment-list map holds articleId with pageNum.toLong() and 20L. The pageNum/pageSize maps hold only Ints. cleanCharm puts userId.toInt() next to an Int roomId. Those explicit conversions suggest the service methods declare typed maps, probably String to Long in some places and String to Int in others. A map declared with Any values cannot be passed where Long or Int values are expected, so the calls fail to compile.

I could widen the service signatures to take Any values instead. The existing toLong/toInt conversions show the interface was meant to be typed, though, and widening it would touch every caller and loosen the contract. The smaller change is to declare each map's value type as exactly what goes into it: Long for attention and queryCommentsList, Int for collectList, attentionFansFootprintList, queryConsumerRecord, roomNoSayOrSay and cleanCharm. Because the values are already of those types, the keys and numbers sent do not change.

A few things need a look. In roomNoSayOrSay the apply block that handles the nullable userId is cut off in what I'm reading, so I need to confirm it puts an Int, because otherwise the Int map will reject it. Each service method's declared map type must match the value type I pick, Long versus Int. If not, I get a new mismatch, or I have to add a conversion that changes how the number is serialized. The comment list must keep articleId as a Long.

sendMessagePublic currently calls setTopic(topic) on a BodyPublicSend. That fails now, probably because the class exposes topic as a Kotlin var rather than a Java-style setter, so I assign this.topic = topic inside apply. I still need to check that topic is mutable and nullable there, since the parameter may be null.

Compilation is the main check. Beyond that, a test should pin down that the maps sent for attention and the comment list carry Long values, and that the paging and room maps carry Int values under the same keys. A second test should confirm that a null topic still leaves the message body's topic null.